The sales info list misbehaves around pull-to-refresh and load-more. The header or footer spinner often keeps spinning. It stops only when a non-empty page arrives and the adapter already exists. It keeps going on the first load, on an empty page, on a parse error, and on a network failure.

A failed load-more permanently skips a page. Refreshing to an empty result leaves the old rows on screen. After acting on a row from the dialog, the next load-more asks for the wrong page.

The list should always stop its loading indicator, never skip or repeat pages, and show an empty list when the server has none.

Today `getDataFormNet` calls `onLoad()` in exactly one place: inside the non-empty branch, and only once `mAdapter` already exists. It is not called on the very first page, on the empty-page branch, in the catch block, or in `onFail`. In all those cases the XListView's refresh or load-more state is probably never reset.

`onLoadMore` increments `pageIndex` before sending the request and nothing ever undoes that. A failed or unparseable load-more therefore leaves the index one ahead, and the next attempt fetches the page after the one that was lost.

When an action in the dialog completes, it calls `getDataFormNet(1, 0)` but leaves `pageIndex` wherever it was. The list now shows page 1, while a subsequent load-more continues from a stale higher number.

For the indicator, I'd rather call `onLoad()` once at the top of `onSuccess` and once in `onFail` than sprinkle it into every branch. It then runs regardless of what parsing does, including when it throws. For paging, I decrement `pageIndex` in both the catch and the failure path, but only when `type == 1`. A refresh uses page 1 and has nothing to roll back. In the dialog callback I reset `pageIndex = 1` before requesting, so the index and the visible list agree.

The empty refresh is the subtler case. The adapter's refresh ignores an empty page, so the stale rows stay. I could change the adapter's refresh to accept an empty list, but that touches adapter code with other callers. Instead, when `type == 0` yields an empty page, I build a fresh `SalesInfoAdapter` over `mList` and set it on the list view. That `mList` should be the just-parsed empty list, which I still need to confirm. The empty page still disables pull-up loading and toasts as before. The sibling order and pay record screens probably share this pattern and need the same treatment.

Tests should pin down the following:
- The refresh and load-more indicators stop after a first load, a non-empty page, an empty page, a malformed response, and a failure.
- A failed load-more followed by a retry requests the same page number.
- An empty refresh leaves the list with no rows.
- After the dialog action, the next load-more requests page 2.